The preview image adapter's view holder assigns `findViewById` results straight into its non-null view fields, and passes an explicit `ImageView` type argument to Glide's `into`. Like several other adapters, it should take its views as non-null in a form the Kotlin compiler accepts cleanly and drop the redundant type argument. That keeps the adapters consistent and the build quiet.

In the holder's init block, `llItemLayout`, `iv_img`, `tv_name`, `tvs`, `tvCalidity` and `tvRemark` are assigned directly from `itemView.findViewById(...)`. Those fields are used in `bind` without null checks, for example `tv_name.text = ...`. The lookup's return type can be treated as nullable, though. So I am asserting each lookup with `!!`. This states plainly that the layout must contain these ids, and if one is missing it fails at holder creation rather than later inside `bind`. The same pattern is being applied in the other adapters' holders, so this one should match them. I prefer this to wrapping the fields in lateinit or nullable types, which would only push the checks into every bind.

In the Glide chain, `.into<ImageView>(iv_img)` carries a type argument the compiler can infer from `iv_img`, so I am writing it as `.into(iv_img)`. The placeholder, error and disk cache options stay as they are. Nothing else in `bind` needs to change. A quick check is that inflating the item layout still binds a row and loads the image into `iv_img`.